The pay cashier page is tied to fixed backend hosts, one for release builds and another for UAT, so it cannot be run against a local or test backend without editing code. The backend address should come from the `backend.url` system property, with a local default, under the `unionpay/` path, in both modes. The pay-status check should also never send a null order identifier.

Right now `payBaseUrl` starts as a fixed release host, and `getIntentData` swaps it for a fixed UAT host when `isRelease` is false. `initView` then assigns `mViewModel.url` directly. I want a single source for the address: read `System.getProperty("backend.url")`, fall back to `http://127.0.0.1:8080`, and append `/unionpay/`. I do this both in the field initializer and in the non-release branch. That leaves the `isRelease` branch in place, even though both paths now give the same value, so the extra `is_release` handling stays out of this change. I also stop writing `mViewModel.url` directly and go through the view model's `setUrl`, so whatever that setter does with the base URL applies here too.

In `checkPayStatus`, `orderNo` is nullable, and the map is typed `HashMap<String, String?>`. The view model probably expects non-null string values. So I make the map `HashMap<String, String>` and send `orderNo ?: ""`, which means a missing order number goes out as an empty identifier instead of null. A test should pin down three things: with no property set the URL is the local default plus `/unionpay/`, a set property is used as the prefix, and the status request carries an empty `onlyIdentification` when `orderNo` is null. The `loadUrl(url)` call still uses `url`, not `payBaseUrl`, and needs a look.